Inside the stream canvas's socket-connect routine, the local variable that holds the opened connection has the generic name `connection`. Next to fields such as `socket` and `connectionState`, it is hard to tell what it refers to. I want it named for what it is, a stream connection, with behaviour unchanged.

Right now `connectSocket` declares a local `StreamConnection connection`. It opens it through `Connector.open` on `"socket://" + host` in read-write mode and assigns it to the `socket` field. It then wraps its output and input streams in `DataOutputStream` and `DataInputStream`. If an exception occurs, the handler sets `connectionState` to "NULL", logs, and closes the connection and both streams. The name `connection` sits next to `socket` and `connectionState` and says nothing about the type. This class may also hold other connection-like state, which I still need to check. Renaming it to `streamConnection` makes each use read unambiguously. I am doing the same kind of cleanup in the MIDlet, where `menu` becomes `splashScreen`.

This is a pure rename. Every use inside the method has to change together: the declaration, the open call, the `socket` assignment, both stream openings and the close in the catch block. Missing one would fail to compile or bind to a different name. I am not touching the request line, the header parsing or the error path. Any test only needs to confirm that `connectSocket` still sets `socket` and both streams on success and still returns false on failure.